When I delete my own video and the server refuses, for example because it has already been deleted from another device, nothing happens. The app gives no message and the screen just sits there. A refused delete should leave the video screen open and tell the user why, using the server's error text, so they are not left guessing.

The delete confirmation on the watch screen sends the request through ReportCallback. onSuccess finishes the outer activity, but onError has an empty body, so a failure is silently swallowed. The feed has the same gap in DeleteResultCallback.onError, which is also empty. The server already returns a readable reason, and it arrives as the error string. The simplest fix is to show that string in a long Toast. In ReportCallback the context is the outer activity, reached through parent.parent.owner.outer. In the feed callback it is the fragment's context. The screen must not finish on error. I am not adding a dialog, because a toast matches how these callbacks give feedback elsewhere.

The test should reproduce the real race. It logs in, opens video 5, and taps Delete from the share sheet. It then deletes the video directly as the same user before pressing Yes on the confirmation. After that it waits for a toast reading "Video not found." and asserts that the activity is not finishing. Using ShadowToast lets the test read the message, and the existing ShareAndReportTest helpers cover the rest.